The settings test helpers can only sign in the existing fixture user. That user is bound to a securities account, so the account-closing flow refuses it. Tests need a way to sign in as a freshly registered user with a known password, so that closing the account with the login password can be covered end to end.

The helper object today has a sign-in that ends in app.onLoginSuccess() and an opener for started activities. The new unregister test needs a user with no trading account whose login password the test chooses. So I am adding a second sign-in that registers the way the program's SMS login does for an unknown mobile. It starts and resets StubServer, asks LoginRepository.getSmsCode for "+86", and reads the code back with StubServer.lastCode keyed as "+86 " plus the mobile. It expects loginBySmsCode to answer with CODE_TO_SET_PWD, then setServicePwd to return 0, and finally calls onLoginSuccess. I am not writing the session state by hand, because going through the repository exercises the real registration path.

The asserts on the SMS login and set-password steps should fail fast if the stub ever treats the mobile as known. The reset matters because the test deletes the account afterwards. The test itself then checks that a wrong password shows a toast, and that after the right password a pwd login no longer returns code 0.